In LuBanUtils, two compression callbacks store the Luban result in a local `fileList` and then return it on the next line. The variable adds nothing. Return the compressed list directly so the code is shorter, with no change in behaviour.

Both background callbacks do the same thing. One goes through `Luban.with(context).setTargetDir(getCompressDirectory()).ignoreBy(outSize).load(list).get()`, the other leaves out `ignoreBy`. Each assigns the result to a `List<File> fileList` and returns it straight away. That variable is only returned, never logged or changed, so it is just a redundant temporary that linters flag. I will return the chained call's result directly in both places.

The chains themselves stay as they are: same target directory, same `outSize` threshold in the first one, same blocking `get()`. The comment still holds that one bad file fails the whole batch, because exception propagation does not change. The `proxy.isSupported` early return ahead of the chain also stays. The return type is still `List<File>`, so callers need no edits. No new test is needed. Existing compression tests, if there are any, should pass unchanged, and the build should be checked to confirm the inferred return type still matches the callback signature.